The factory interface behind value-carrying actions is implemented under several different method names: create, createTask, createCommand. So implementations do not agree with each other or with the interface. One consistent method name is wanted across every factory so that the code compiles and reads uniformly.

In this enum, the start and update bindings each wrap an anonymous ActionFactory<RelativeLocation>. Each overrides create(location, arguments), returns ActionCommand.NO_OP when the location is RelativeLocation.NONE, and builds a command otherwise. The interface's single method is being settled on one name, createAction(T value, String source). Once that holds, both @Override annotations here stop matching and the file will not compile. I rename just the method in both anonymous classes. The NONE check and the command bodies stay as they are. I keep the parameter name arguments, since only the method name matters for overriding.

Other factories still use the older names. DefaultActionFactory, the line-width, revert, delete and export actions, AnnotationSetterFactory and the ROI export procedure all need the same rename. I also need to search for any remaining callers of the old method names. A test should check that a value dispatched through a FactoryActionBinding reaches the factory's createAction. It should also check that a NONE location yields the no-op command.